The sign-in screen uses its own pager whose swiping can be switched off, and it duplicates the pager from the creative view pager library, which already offers the same on/off switch. There should be one such pager. The sign-in screen's pager keeps its name, constructors and `setPagingEnabled` call, so page-by-page navigation with `setCurrentItem` still works.

Today SoulViewPager extends androidx ViewPager and holds a `pagingEnabled` flag. It overrides `onTouchEvent` and `onInterceptTouchEvent` to return false when the flag is off, so swiping stops while `setCurrentItem` still moves pages. `SoulPager` from the creativeviewpager library probably does the same job through `setPagerEnabled`. Keeping two copies of this behaviour means they can drift apart. I make SoulViewPager extend SoulPager and have `setPagingEnabled` delegate to `setPagerEnabled`. That lets me drop the field, both touch overrides, the `SuppressLint` annotation and the `MotionEvent` import. The class name and the constructors stay, so the sign-in layout and its callers need no edits. Deleting the class outright would force renames in those places.

I still need to check a few things. SoulPager must offer the constructors this class calls through to super. It must block both intercept and touch when disabled, and it must leave programmatic page changes alone. A test should pin down two things. With paging off, a horizontal drag does not change the page. With paging off, `setCurrentItem` still advances.